The audio call screen misbehaves when a call fails or finishes. If joining the RTC channel fails, the user gets no message and the screen stays open. If a connection failure happens while the phone is still ringing, the screen tries to close the connected-call view instead of the ringing one. The screen can crash when the other party's user profile is not yet cached locally. After the activity finishes, the shared notification manager may still point to it as its control listener. I want each of these cases handled cleanly, so failed or ended calls never leave a stuck screen or a crash.

The join callback passed to the call engine has an empty `onJoinFail`. When the join fails, nothing is shown and nothing is torn down, so the user stays on a dead call screen. The connection-failure path already exists: it shows `R.string.Connect_failed` and, after 2000 ms on the main handler, calls `dismissCall()` and then `leave()`. I'll make `onJoinFail` show the same toast and call `delayDismiss()`, so both failure routes behave the same way. That delayed path always calls `dismissCall()`, which closes the connected view. Before connecting, the ringing view is the one on screen. I'll check `isConnected` there and call `dismissCalling()` when it is false. I should still confirm that `delayDismiss()` is the method that holds this runnable, and that calling `leave()` after a failed join does no harm.

While setting up the call info, `NIMClient.getService(UserService.class).getUserInfo(accId)` can return null if the account isn't cached, and both branches then dereference it. I'll guard both the inviter branch and the call-out branch. With the guard, the default avatar and whatever title is already set simply stay. I won't fetch the profile remotely at this point, because that would be a larger change.

On teardown the code already calls `nertcVideoCall.removeDelegate(this)` and resets `controlDirection`, but `CustomNotificationManager.getInstance().netcallControlListener` can keep pointing at the finished activity. I'll null it, but only when it still equals `this`, so I don't remove a listener that a newer call screen has registered. Tests should cover these cases: a simulated join failure shows the toast and closes the screen. A failure before connecting takes the `dismissCalling` path. A missing user info doesn't crash. The listener is cleared only when it matches the finishing activity.